Several GameCanvas members have names that do not describe what they do, and readers are misled. loadMainMenu loads text pages. loadChapter loads the sound files dd8 and dd9. tileMaps holds the eight text pages of zero-terminated strings, and setTileData and clearTileData fill and empty those pages. segmentStarts has a similar problem. The callers in LevelScreen should use names that say what each member holds or does: text pages, sound files, first lines of segments. This matters because anyone working on loading or drawing text otherwise goes looking for tiles, chapters or menus that are not involved. Behaviour must stay exactly as it is.

In LevelScreen, loadStage and the per-level setup call into GameCanvas through names that hide what the calls are for. Step 6 of the loading sequence, and the step that releases nextState's source data, call loadChapter with "dd9" and "dd8". The GameCanvas comment on SOUND_COUNT says these fill sound slots 0–4 and 5–18, so the call loads sound files and has nothing to do with chapters. The boot step calls loadMainMenu before opening "/g0". Around the level intro, the code checks tileMaps[4] for null, opens "/t0", and passes two entries to setTileData. tileMaps is documented as the eight text pages of zero-terminated strings. The teardown path calls clearTileData on pages 4 and 3 and then loads page 7 from entries 14+(id-1<<1) and 15+(id-1<<1). When drawing building rows, the code checks segmentStarts[1]==1 to add 4 to textY.

The cause is naming and nothing more. The GameCanvas side is being renamed to loadTextPages, loadSoundFile, textPages, setTextPage, clearTextPage and segmentFirstLines, and LevelScreen has to follow so that it still compiles. I am renaming rather than adding wrapper methods or comments at the call sites. A wrapper would keep the misleading names alive, and a comment beside a name like loadChapter still leaves grep and IDE navigation pointing readers the wrong way. The same pass covers setAnimFrame becoming setTextArgument in GameScreenPainter and tileIndexes becoming stringEnds in GameWorld. Those are separate files, but they belong to the same vocabulary cleanup, so the whole project has to be built together.

Every argument, index and file name stays exactly as it is. The page numbers 4, 3 and 7 and the entry arithmetic are unchanged. The two loadSoundFile calls keep "dd8" and "dd9" in the same places, so the dd8 load still happens in the step that releases nextState's source data. The textY adjustment keeps the ==1 comparison on index 1. The null check on page 4 still stops a reload from "/t0" when that page is already present. The only risk is a call site I miss, and the compiler will catch it. I should still grep for the old identifiers across the project, in comments as well, so no stale wording survives.

No behaviour changes, so testing means confirming equivalence, not new logic. A build has to succeed with no old identifiers left. Playing through boot should still reach mode 5 with the sound question and a correctly sized list. Sounds from dd8 and dd9 should play as before. The level intro text should draw from page 4 and the briefing text from page 7, with building rows offset the same way.